The product detail screen's local variable names make it hard to read and easy to misread. Several appear to have been copied from other screens and no longer describe what they hold. The summary adapter is called `personAdapter`, the detail adapter `layouTwoAdapter`, and both HTTP tasks `payTask`, even though one fetches borrow info and the other the balance. There are also misspellings and casing problems, such as `progerssRote` and `StrAnnualInvestRate`. I want these locals renamed to say what they hold, with no change in behaviour, so that future edits to rate and progress display are less error-prone.

The activity builds two lists and binds them. The summary list gets a ProductDateAdapter stored in a local named `personAdapter`, and the detail list gets an IconTextAdapter stored in `layouTwoAdapter`. `initViews` reads the launch intent into a local named `tag`. Both network calls create an HttpTask called `payTask`: the GET to getBorrowInfo and the POST to userAvailableBalance. The code that fills in the detail values keeps the formatted annual rate in `StrAnnualInvestRate`, the raw tender progress string in `progerssRote`, and its scaled double in `rateType`. The balance callback builds the outgoing intent as `intent2`. None of these names is wrong for the compiler, but several point a reader the wrong way. `rateType` holds a percentage, not a type. `payTask` is not paying for anything. `person` has nothing to do with a product summary.

This is a pure rename, so the main risk is changing behaviour by accident. Each variable is local to one method or one callback body, so I only need to update the declaration and every use within that scope. The extra keys stay exactly as they are, including "prodouct", "APPRequestNumber", "borrowType" and "proId", along with the URLs and the format strings. Renaming the extra keys would break whatever reads them in HomeInvestActivity, and I haven't checked all the receivers. `setmReachedBarProgerss` and `setUnTextr` are methods on the progress bar class, so they also stay. Fixing their spelling would touch another file, and this change is meant to stay within this file.

I considered merging the two `Double.parseDouble`/`Float.parseFloat` conversions of the progress rate into one. That would change float-versus-double rounding for the bar, so it would no longer be a no-op. I'm leaving the expressions as they are and only renaming. The same applies to the rate subtraction and the span ranges built from `rateInt`: the logic stays, and only the variable names change.

I need to check for shadowing. In the balance callback I want to rename `intent2` to `intent`. It lives inside an anonymous HttpCallback, so I must make sure no field or outer local called `intent` is in use there. In `initViews`, `intent` becomes a new local name, which is fine because the method uses it only to read `proId` and `borrowType`. `httpTask` in the two request methods is a fresh local in each method, so the two can't collide.

The nearby comments still hold after the renames. The annual rate example, "9.00" minus "1.50" giving "7.50%", is computed the same way. The progress comment about "0.4567" showing as "45.67%" also matches. I'll leave the comments as they are because none of them mentions a renamed variable.

To verify, there's no new logic to test, so what should stay fixed is the output. With a yearRate of "1.50" and an annual rate of "9.00", the rate text should read "7.50%" and the add-on should read "+1.50%". A tender progress of "0.4567" should show "45.67%" in both the bar label and the text view. The intent sent to HomeInvestActivity should carry the same extras under the same keys as before. A clean build is the first check, since any missed use of an old name would fail to compile.